Queued image downloads are sometimes lost. When an image is queued just as the background worker finishes its last item, nothing ever downloads it, and nothing later picks it up. In another case, when an entry needs no download, the queue seems to lose the entry after it or go out of step. The image lists then show missing images and are not refreshed. Every image passed to the downloader should be processed exactly once, whatever the timing. The "download completed" broadcasts should still fire once the queue is empty.

Right now `downloadImage` adds the model to `_imageModelList`, a plain `ArrayList`, and starts a `Downloader` thread when the worker is NEW or TERMINATED. Otherwise it relies on `_isBusyDownloading` and on the live worker picking up the new entry. The worker reads and changes the same list from its own thread with no lock. When it finishes an item, its finally-side block removes index 0, checks whether the list is empty, and clears `_isBusyDownloading`. The branch that skips the actual download also calls `_imageModelList.remove(0)` and checks for empty. So that path probably removes twice per entry. It either drops the next queued model or throws, and the empty `catch(Exception exp){}` hides the throw.

There are two causes. One is the double removal. The other is a check-then-act race. The worker can see the list empty, or be about to exit, while `downloadImage` is appending and deciding whether a new worker is needed. If the caller sees a live thread, it relies on a worker that is already leaving. The entry then sits in the list with no one to drain it. Clearing the flag inside the skip branch makes the window wider.

My plan is to make removal happen in one place only, the finally-side block. The skip branch then checks `size()==1` to know it is handling the last entry, and it still sends the two adapter broadcasts, but it no longer clears the flag. `downloadImage` becomes `synchronized`. The worker's remove, size check and flag clear go inside `synchronized(ImageDownloader.this)`, so they are atomic with respect to enqueueing. Once the worker clears the flag under that lock, it must return right away. Any entry added after that sees the flag false and starts its own worker, so the old one must not also go on looping. I also wrap the list in `Collections.synchronizedList` so that single reads such as `get(0)` and `size()` elsewhere in the loop are safe. The compound steps still need the outer lock. I could use only volatile on the flag, but that would not close the gap between the check and the exit.

Edge cases to pin down in tests: queue one image, let the worker reach its final removal, and enqueue a second. The second must download, either through a fresh worker or the current one, and never be stranded. A run of entries that need no download must each be processed once, with none skipped, and the refresh broadcasts must fire when the last one is handled. I still need to check whether other methods touch `_imageModelList` or `_isBusyDownloading` outside this lock, and whether the loop has other exits that leave the flag set.